On the edit-location screen, the place cards show the wrong temperature unit, date format and time format. Changing one of these in the unit settings updates the wrong field on the cards, or none at all. Each card should follow the option the user actually picked.

Right now EditLocationFragment2 hooks getWindUnit to onTempUnitChanged, getTemperatureUnit to onDateFormatChanged, and getPressureUnit to onTimeFormatChanged. The cards' adapter therefore picks up its tempUnit, dateFormat and timeFormat from the wrong settings. As I understand AppSettings, the date format option is stored behind getWindUnitLive and the time format behind getThemeModeLive. Why those options are stored under those names is unclear. I'll leave that storage alone and map the observers to where the values really live: temperature unit to onTempUnitChanged, wind unit to onDateFormatChanged, theme mode to onTimeFormatChanged. A short comment will explain the odd pairing so nobody "fixes" it back.

EditLocationFragment has the same wrong wiring and needs the same change. SettingViewModel2's getTemperatureUnit should read from getTempUnitLiveData. The test should open EditLocationActivity with empty settings and then write the values the way the unit screen's pickers do: setTemperatureUnit, setPrecipitationUnit, setVisibilityUnit. It then checks the adapter's tempUnit, dateFormat and timeFormat fields. Some of the hidden keys probably share a stored entry, so each value written should differ from the one before it. Otherwise a wrong mapping could still pass.